The match summary screen reads the wrong values for each side's team rating and chemistry. It should show the actual team rating and the total club chemistry of both lineups, so players can compare squads correctly. A missing opponent deck should still show zero.

Right now the summary fragment passes matchResult.myDeck.getRating() and getChemistry() into animateSummary, and does the same for the opponent deck, falling back to 0 when opponentDeck is null. The deck/lineup accessors are being renamed so their meaning is explicit: the team rating becomes getTeamRating(), and the chemistry total becomes getClubChemistryTotal(). The old names are ambiguous. Other code in the match flow is moving to the new accessors as well, for example getTotalChemistry() in DraftMatchController2 and squad.getTeamRating() in TournamentStartFragment. So this screen has to switch too, or it will either stop compiling or keep showing the wrong figures.

I'll keep the call structure and the null guard on opponentDeck exactly as they are and swap only the accessor calls for both sides. Two points still need a look. First, whether getClubChemistryTotal() returns the same total that the controller's before/after chemistry comparison uses. Second, whether the chemistry bonus set on the opponent deck is included in it. A test should check that both summary halves show the team rating and club chemistry total of their decks, and that a null opponent deck shows zeros.